The generated data binding classes for screens with included layouts, such as the pig passport form, wire their includes using a local IncludedLayouts helper. They also link child bindings by writing the child's mContainingBinding field directly. This duplicates machinery the data binding runtime already provides and reaches into its internals. These classes should rely on the runtime's own include registration and containment linking. That keeps them consistent with the library, removes the duplicate helper, and makes rebind propagation from included layouts behave the way the framework expects.

Right now PigPassportFormBinding declares sIncludes with the IncludedLayouts class imported from app.databinding.adapters. In its static block it builds one for 12 slots and registers pig_passport_horizontal under slot 2, landing in slot 9, by calling setInclude. In the constructor, once passportSection is taken from mapBindings[9], it assigns passportBinding.mContainingBinding = this. That direct field write bypasses whatever bookkeeping ViewDataBinding does when it takes ownership of a child. The local helper also means the include table type is our own, not the one the runtime's mapBindings path expects.

I'll switch the field and the static setup to ViewDataBinding.IncludedLayouts and its setIncludes method. The slot count, layout name, target slot and layout id all stay the same, because the comment ties the 12 to mapBindings. I'll replace the field write with setContainedBinding(passportBinding). I'm keeping it inside the existing null check, since an included binding can be absent. The same pattern has to be applied to every binding that uses the helper, including the ones with two includes. Where a parent runs a child's executeBindingsInternal directly, that call becomes executeBindingsOn. Once nothing imports the adapters IncludedLayouts, it can probably go. I still need to check for remaining references.

A test should inflate the form and check that passportSection is non-null and is the binding for slot 9. It should also check that changing a variable on the included binding schedules a rebind through this parent.